Reading the oldest stored log deserializes its JSON data column with Gson using the EventDataListType token. The Agatha log readers should all take their list type from one shared token, so a stored event's data always parses the same way on every read path.

Right now GetOldestLogCallable reads the data column as a string. When the column is NULL it leaves the list null rather than empty. Otherwise it passes the string to Gson with the type from EventDataListType and casts the result to List<AgathaEventData>. GetEventsByMetaIdCallable does the same with the same token. I want both readers to get the type from AgathaLogTypeToken instead. I am keeping the null handling and the cast as they are and changing only the token constructor. I update the comment so it names the new token, because it says Gson throws on text it cannot parse into that type.

Other things still need a look. AgathaLogTypeToken has to exist and describe a list of AgathaEventData, or the cast breaks when an element is read. The insert adapter that writes the JSON should probably use a matching type. Any other user of EventDataListType needs checking. A test should write a log with data, read the oldest one back and get an equal list. A NULL data column should give null. Malformed JSON should still throw.